The share routing page doesn't compile against the shared image-loading helper and the view contract it implements. It calls Glide through unclear method names and overrides an error callback under an outdated name. It should build again, still show its avatar image, and still close after showing an error toast.

Right now SharePageNavigateActivity loads its avatar with GlideManagers.with(this).a_8(2131165285).a(avatarImage). Those method names are unclear. The sibling screens, ShareParkDetailsActivity and ReserveSuccessActivity, are moving to the readable Glide chain of load, placeholder and into, so this page should match. It only loads a drawable resource into an ImageView, so load(...).into(avatarImage) is enough. No placeholder or cache options are needed, unlike the remote park and space images.

The error callback is being renamed from showError to showErrorMessage in the view contracts; ReserveSuccessView shows the rename. This activity overrides it with @Override, so it has to follow. Otherwise it won't compile, or it would quietly stop receiving errors. The behaviour stays the same: toast the message, then finish, because the routing page shows nothing of its own. I'll also check that the presenter driving this page calls the new name. A test should confirm that an error from the presenter shows the toast and closes the activity.